The pin enum's field names don't match what they hold. One drawable field is named generically, and the other is named for a colour ("Blue"), but they actually hold the activity pin and the restaurant pin. The Javadoc return tags repeat those misleading names. The fields and docs should say plainly which place type each pin belongs to, so readers aren't confused.

PlaceMapPin stores three ints: a view ID and two drawable IDs. The constructor already takes its parameters as pinIdActivity and pinIdRestaurant, and the getters are getNearbyActivityPinId and getNearbyRestaurantPinId. The backing fields, though, are mPinDrawableId and mPinDrawableIdBlue. The "Blue" suffix ties the name to a colour that the restaurant drawable may not have, and the plain name gives no hint that it is the activity pin. The @return tags say "pinId" and "pinIdBlue", which name nothing a caller can see.

I'll rename the fields to mActivityPinDrawableId and mRestaurantPinDrawableId, add a short comment on each, and rewrite the @return text to describe the value. The fields are private and the public getter names stay as they are, so callers elsewhere should be unaffected. The enum constants' arguments keep the same order, so nothing in them needs touching. A quick build will confirm whether anything else in the enum refers to the old names. Behaviour doesn't change, so a test only needs to check that each getter still returns the constructor argument for its place type.